On the VOA request form, leaving the screen while an application is still being submitted causes trouble. The submission callback keeps running against a destroyed activity, and the progress dialog can outlive it or leak. Submissions should stop delivering results once the screen is gone, and no progress dialog should be left behind.

Right now `dismissProgress` calls `hide()` on the progress dialog and then drops the reference. A hidden dialog is still attached to the window, so the activity can leak it or show a window-leaked error when it finishes. `onDestroy` only handles `offlineDialog` and never touches the progress dialog. So if the user rotates or backs out mid-submit, a dialog can outlive the activity. Separately, the `loanUtils.submitApplication(...).subscribe(...)` result is discarded. That lets the success or error lambdas later call `dismissProgress`, show toasts and possibly navigate on a destroyed activity.

I'll change `hide()` to `dismiss()`, and dismiss and null the progress dialog in `onDestroy` before `super`. The subscription I'll wrap in `addDisposable`, which I expect comes from `BaseFormActivity` and is disposed when the activity ends. I still need to check that it really disposes at destroy time. A test should check two things. Destroying the activity mid-submission must not fire the result callbacks. No progress dialog may remain showing after `onDestroy`.